On the dashboard, the options (bullet) menu item is always hidden, so users cannot reach the side drawer from the toolbar. Swipes are locked, which leaves the drawer unreachable. Tab pages that ask for a screen change also do nothing. The bullet menu should appear whenever the drawer has rows and should open it. Tab pages should navigate the way the Fision GO row does.

Right now onCreateOptionsMenu inflates dashboard_menu and then always calls setVisible(false) on R.id.options. onOptionsItemSelected has no case for that id. onFragmentChange has an empty body, so any tab page that calls it through FragmentChangeListener does nothing. The drawer is probably locked closed against swipes elsewhere, so that lock is not the thing to change. I'll leave the lock as it is and open the drawer from the menu with openDrawer(GravityCompat.END). I'll show the item only when menuItemTitles is non-null and non-empty, so an empty drawer never gets a dead button. If menuItemTitles is filled after the menu is built, invalidateOptionsMenu may need calling; that still needs a look.

For onFragmentChange I'll follow the overlay pattern the Fision GO row uses. It calls storeTitle, makes fragment_container visible, sets the title from fragName, and calls hotwireUtil.replaceFragment with the addToBackStack flag passed through. A test should check three things: the item is hidden when the titles are null or empty and shown otherwise, tapping it opens the end drawer, and onFragmentChange shows the container with the given fragment and title.